The Android launcher no longer compiles. It imports Kotlin's function and unit types and the native-ad type from packages the rest of the project has moved off. It also calls an error-recording method under an outdated name. It should build again against the real Kotlin runtime types and the current platform helper API, and error reporting should keep working.

Right now AndroidLauncher imports Function0 from a bare functions package, KotlinUnit from lang, and NativeAd2 from nativeads. Its showConsentForm override takes two Function0<KotlinUnit> callbacks. The PlatformServices interface now declares showConsentForm with Function0<Unit> from kotlin and kotlin.jvm.functions, and takes NativeAd2 from app.ads. ConsentCallback, ConsentVisibleCallback, ConfirmScreen and PelneFenScreen have already moved to kotlin.Unit as well. So the override no longer matches its interface, and the imports point at packages that probably no longer resolve. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and app.ads.NativeAd2, and change the override signature to Function0<Unit>.

I pass success and failure straight through to viewHelper.showConsentIfNeeded as before. I still need to check that its parameter types were updated the same way. reportError calls platformHelper.recordError, and I rename that call to recordException, which I expect is the helper's current name; I should confirm it still takes a Throwable. A compile of the Android module is the main check. A small test could then call reportError and showConsentForm and confirm each reaches the helper with the same arguments.